The "save my data" toggle in the tablet contact form for exhibitors does nothing. Switching it on should store the entered salutation, name, mail and company in the user profile, so later forms can be filled in from it. Switching it off should forget that data.

In ExhibitorContactFormDialogFragment, the listener on mSaveFormData is an empty onCheckedChanged. Toggling it has no effect. The dialog already prefills its fields from the stored user profile, so the data only needs to get into UserManager. When isChecked is true, I write mSalutation's selected position, mName, mMail and mCompany through the UserManager setters and then call commit() so the values persist. When the toggle is off, I call reset(). I do this in the listener rather than on send, because the toggle itself states the user's intent. It also means unchecking clears the data right away.

The fields are read at the moment the toggle is checked, so edits made afterwards are not saved unless the user toggles again. That is acceptable for now. The tablet contact test should click SaveFormDataToggle after filling the form and assert that UserManager reports "Muster AG" as the company. Because UserManager is a singleton that outlives each test's preferences, the tests' @After methods need to call reset().